On the details page, a movie has no way to be marked watched or unwatched. A series has per-episode options for this, but a movie only gets play and library buttons. Users who watched a movie elsewhere, or who want to clear one, have nothing to use. I'd like a movie's page to show a button that marks it watched, or unwatched once it already is. The page should say which of the two it did. The button should be disabled while the change saves. It should also reflect the movie's real watched state after reload.

Today the view model's progress observer works out only the series' next episode to watch and writes that into the UI state; a movie's watch progress is read but nothing about it reaches the state. The UI state also has no notion of a movie being watched or of a watched update in flight, so the screen can't label or disable such a button. The detail action helper, DetailActionLambda with action 1, already holds the watched/unwatched logic. It saves a completed progress entry or loads and clears the entry, then shows a localized message. It reaches into the view model through names the view model doesn't expose: `_uiState`, `contentId`, `libraryRepository`, the progress repository, and a static `resolveVideoId`.

So rather than writing a second copy of the toggle in the view model, I'll give the view model those members and delegate. `_uiState` becomes an internal getter returning `uiStateFlow`. `libraryRepository` goes from private to internal. `contentId` is a new flow set at the start of `load`. The progress repository is exposed as `WatchProgressOps`, which `watchProgress` must satisfy; that still needs a check. `resolveVideoId` goes into the companion object with `@JvmStatic`. It returns the meta's first video id, falling back to the meta id, and to `contentId` when no meta is loaded yet. Reusing the helper keeps the messages, the 100 percent entry and error handling in one place.

For the watched state itself, the progress collector sets `isMovieWatched` when the meta is a movie and any progress entry `isCompleted()`. It writes this in the same guarded update that sets `nextToWatch`, so a stale emission for another meta doesn't clobber the current one. Deriving it from the progress flow rather than setting it after the toggle means a reload, or a change from sync, keeps the label honest. The toggle then flips naturally once the repository emits.

Edge cases: the new `toggleMovieWatched` returns early with no meta, and also while `isWatchedUpdating` is true, so double presses don't race. Whether the helper actually raises and clears that flag needs a look. A series never sets `isMovieWatched`, and the screen only shows the button for movies, disabled while updating. The UI state gains the two fields with false defaults. It also gains list-menu fields that this screen doesn't use yet.

A test should open a movie and press the mark-watched button. It should wait for the unwatched label and the "marked watched" message, then check that the repository holds a completed entry for the movie. Pressing again should bring back the original label and the "marked unwatched" message, and leave no progress entry.